The login page builder fills an HTML template with caller-supplied text: the account logo path, the account title, the promotion image path and the promotion words. If any of these values contains a dollar sign or a backslash, the generated page comes out wrong or the build fails, because those characters are treated specially instead of being copied literally. A title such as "Save $5" or a path containing a backslash must appear in the page exactly as given. The nearby comment that describes how values are substituted should also be updated to match.

The page is built by chaining String.replaceAll over viewTemplate, one call per placeholder. Every replacement argument goes in raw, so Java treats it as regex replacement text. There, "$1" or "${g}" is a group reference, and a lone "$" or trailing backslash throws an exception. Numeric sizes with "px" appended and the generated data URI for the YID logo are predictable. But acctLogoImage, acctTitle, imgPath and promoWords are free-form values. A title or balloon message with a price in it will either throw or lose characters. The existing comment even admits that backslashes and dollar signs are interpreted rather than copied.

The narrowest fix is to wrap those four values in Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. Switching the whole chain to String.replace would also make the replacement text literal, and the patterns are plain strings anyway. I'd rather not do that here, though. It touches every line and changes the matching semantics of the placeholder side as well. quoteReplacement targets exactly the values that carry user text and leaves the rest of the chain and its ordering alone. That ordering is Landscape placeholders before their %imgWidth and %imgHeight prefixes, which is required or "Landscape" gets left behind. The color values (imgBgColor, btnCharColor, btnBgColor) stay unquoted. They are probably hex strings, but whether they can ever hold "$" or "\" still needs a look at the callers.

The comment above the chain has to change too. It should say which values are now quoted and that the others are still interpreted, so nobody assumes the whole chain is literal. One edge case remains. A quoted value that itself contains text like "%imgWidth" would still be rewritten by a later replaceAll in the chain. That is existing behaviour and outside this fix. A null value would throw in quoteReplacement just as it does in replaceAll today.

A test should build the page with acctTitle set to something like "Price $1 \ off". It should do the same for promoWords, imgPath and acctLogoImage with "$" and "\" in them. Each test should assert that the exact string appears in the output and that no exception is thrown. A second check should confirm that the landscape sizes still render as 60% of portrait. The documented default of 200x115 should give 120x69.